A wrapped inner box reports its page number and positions its content from its stored offset instead of its current float position. When the box's float position differs from that offset, its Y is wrong. Page numbers for the box and for anything nested in it come out wrong, and the wrapped element is laid out, measured for pending offsets and checked for page breaks at a stale origin. The box should report and forward the position it actually has now, so that nested content stays in sync with the float layout.

Today `getPageNumber` adds `offset.getY()` to the page number of `getParent()` or `parentBox`, treating a null `offset` as 0. With no parent it returns `offset.getY()`, or `computeTopOffset(availableWidth)` when `offset` is null. Each delegating method pushes `offset` onto the `PageRenderer` before calling the inner element and pops it afterwards: `getPendingOffset`, the `renderRange` path, `renderNothing` and `needsPageBreak`. So both the reported number and the origin the wrapped element sees come from `offset`. That value does not follow the box's float position, and the box's `cursor` holds that position. When the two differ, every call reads the wrong Y.

I want one source of truth. Everywhere `offset` feeds a Y or a pushed origin, I'll read from `cursor`: `cursor.getY()` for the page number and `cursor.getPoint()` for `pushBox`. I could instead copy the cursor into `offset` each time the box moves. That keeps two fields that must stay in step, and it is exactly the kind of drift that causes this bug. I'll update the comment to say the float position's Y. I'll keep the `offset == null` check in the no-parent branch, so a box that was never placed still falls back to `computeTopOffset`.

The edge case is nullness. The old code guarded `offset` with null checks, but the new reads call `cursor` directly. I still need to confirm that `cursor` is set before any of these methods can run, probably in construction. I should also look at other uses of `offset` in this class that might need the same treatment. A test should move a box's float position away from its offset. It should then check that `getPageNumber` follows the cursor's Y plus the parent's number, and that the origin pushed during rendering and page-break checks equals the cursor point.